App startup still wires up an older set of scattered helpers for storage paths, context holders, asset installation, default settings and analytics, and those helpers are being replaced by a smaller consolidated set. Startup needs to configure the new helpers instead. Once the application is created, the projects folder and the assets folder must be known. Preferences, localization and device info must have a context. Bundled assets must be installed and settings loaded. Analytics must be configured so that it sends nothing. Otherwise screens and project code that rely on these helpers find them unset.

Right now `onCreate` fills `StorageLocations` with the assets dir, the projects dir (`filesDir`) and the context. It hands the context to `ContextInitializer`, `AppContext` and `AppContextHolder`, calls `Analytics.getInstance().init`, runs `AssetInstaller.install()` and then `DefaultSettings.load()`. Those classes are giving way to `FileManager`, `Preferences`, `Localization` and `DeviceInfo` under `files`, `AnalyticsTracker` under `analytics`, and a `BillingManager` under `store`. The imports and every call site in this method have to move to them.

I want to call the new classes directly and not keep thin wrappers under the old names. Wrappers would leave two ways to reach the same state. The new classes differ in shape, and I follow what each one exposes. `FileManager` and `Preferences` are singletons with public fields. `Localization.context` and `DeviceInfo.context` are static fields. The projects folder now goes into `FileManager.rootDir`, because relative paths resolve against it. Analytics gets `configure(context, null)`: with no tracker id, no hit is sent. Order matters. Every context must be set before `installAssets()` and `Preferences.load()`, since both probably read through the context. The billing setup further down should keep working once its class comes from `store`, but that still needs a look.

A Robolectric test should pin the startup state. It should check that the application is a `MyApplication`. It should check that `rootDir` equals `getDir("projects")` and `assetsDir` equals `getDir("assets")`. It should also check that the helpers work afterwards: a preference int round-trips, `DeviceInfo.getAppVersion()` answers, a drawable loads through `FileManager`, and `Localization` translates keys and views.